The group chat screen misbehaves once Android recreates it. After rotation or process restore it forgets which chat it was showing (chat type, code range, group id) and whether it is a group. Running its setup again can also fail on event-bus registration. Loading history off the main thread changes the lists the adapter is drawing from, which risks crashes. Typing in the search box can show messages twice. The screen should survive recreation with the same conversation and mode, load history without racing the UI, and filter search results without duplicates.

Right now both static factory methods create a GroupChatFragment and write chatType, codeFrom and groupId straight into instance fields, and the first also writes codeTo. When the system destroys the fragment and rebuilds it through its no-argument constructor, those fields are back at their defaults. The load then runs with a chatType that matches none of its branches, or with the wrong window id and codes, so the screen comes back empty or shows the wrong conversation. isGroup has the same problem. Nothing saves it, so it resets on recreation.

The fix for the four identifying values is to put them in the arguments Bundle, because the framework keeps that Bundle across recreation. A shared private helper can build it from the fields the factories already set, so each factory needs only one extra call. initView then reads the Bundle back and overwrites the fields before chatUtil and the lists are set up, so windowId() and the queries see the right values. isGroup can change while the fragment is alive, so it does not belong in the arguments. I put it in onSaveInstanceState and read it back in getContentView when savedInstanceState is not null, falling back to the current value.

initView calls EventBus.getDefault().register(this) with no check. The existing comment about keeping the lists "if initView runs again" shows it can run more than once on the same instance, and a second register would fail. Guarding the call with isRegistered fixes that without moving where registration happens.

The history load is the more serious bug. The loader builds its own RealmStore because chatUtil belongs to another thread. It then clears and refills allChats and shownChats on that background thread, while the adapter may be reading shownChats on the main thread. I will have the loader query into a local list, call destroyUtil on its RealmStore once it is done (today it is never closed), and send the list as message.obj. messageHandler, for what values 1, 2 and 3, then replaces allChats and shownChats on the main thread and notifies the adapter. This also means that for any other chatType, nothing touches the lists. Before, they were cleared on the background thread. I should check whether the "both lists stay empty" comment still holds when the lists already have content. The cast of msg.obj is unchecked, but only this loader sends 1 to 3 with a list attached. I still need to check whether anything else posts those what values to the handler.

The search watcher finishes by calling chatAdapter.addAll(shownChats). The adapter seems to be backed by shownChats, so adding that list into the adapter again probably duplicates entries or adds the list to itself. Since the watcher has already refilled shownChats, notifyDataSetChanged is enough. The watcher's doc comment needs rewording so it says the adapter displays shownChats, which is cleared and then refilled. I should confirm that the adapter really holds a reference to shownChats and does not keep a copy, or the notify will show nothing.

Tests should recreate the fragment from each factory, for example by rotating or by restoring saved state, and check that chatType, codeFrom, codeTo, groupId and isGroup match what the factory was given. They should call initView twice and expect no EventBus exception. They should check that loaded history reaches the adapter through the handler on the main thread. They should type a query and then clear it, and expect each message to appear once. A chatType outside 1 to 3 should leave the lists unchanged.